Across the IM UI code, message kinds are checked against raw integers such as 19 for a group notice and 10 for a revoked message. Only comments say what each number means, and they are easy to misread or let drift apart between files. The wanted outcome is that every such check names the message kind it tests, while display and click behaviour stays exactly the same.

In MessageTopView the pinned-message row tests `uiMessage.messageType == 19` in two places. One is the branch that sets the notice text when `groupInfo` is non-null. The other is `isSpecialMessage`, whose only explanation is a comment saying type 19 needs separate display. The same bare numbers recur in ChatRecordAdapter, ChatRecordMsgFragment, ChatRecordMessageView, TypedMessageFragment and WeaverIM: 2 for image, 7 for video, 10 for revoke, 19 for notice, and others. A single set of named message-type constants in the domain package, next to UIMessage, lets all these call sites refer to one definition. I prefer that to per-class private constants, which would copy the numbers yet again. It also avoids switching to an enum, which would change the `int` field and break the `switch` statements that use these values as case labels.

The constants must be compile-time `int` values equal to the old literals, so the `case` labels still compile and the comparisons behave as before. The existing quirk stays as it is: a type-19 row keeps its recycled text when `groupInfo` is null. A test should pin that `isSpecialMessage` is true only for notice messages and false for null or any other type.